The keyboard-hint helper in HintUtil is reached through several differently named calls (clearHint, setupHint, attachNextView, a two-argument bindHint) that do much the same job across screens. Callers should use one consistent naming so the edit-other-info screen behaves like its siblings and the helper is easier to maintain.

Today clearHints in this activity calls HintUtil.clearHint on six fields: et_shopStaff, et_tecnoStaff, et_stock and the three month inputs. The other-information screen binds hints to the same shop-staff, techno-staff and stock fields through setupHint. Other screens use a two-argument bindHint, or attachNextView, to pair a field with its next or submit layout. I am consolidating these names. The single-field form becomes bindHint. The field-plus-layout form gets its own name, so one call no longer means two different things, and every caller moves together.

Here all six calls become HintUtil.bindHint. The name and signature of clearHints stay as they are, so its callers need no change. I am not keeping clearHint as an alias, because that would leave two names for one behaviour. The risk is that clearHint may really have done something different from binding, such as emptying the hint. I still need to check its body before removing it.

Tests should confirm that these six fields show the same hint behaviour as the fields on the other-information screen. The project should also build with none of the old names left in use.